In BleUtil's operation logging, the record fetched from operationLogs for a MAC is held in a variable called operationRecord2, which reads like a second new record and is easily confused with operationRecord. Rename it so readers see it is the earlier logged entry. Behaviour must not change.

When a record already exists for the MAC, the method builds a fresh operationRecord and looks up the stored one as operationRecord2. It then appends "{time,step}" to the stored finishTime. When step is greater than 2 it copies connectedTime from the stored record. When step equals 2 it stamps connectedTime with the current time. The name operationRecord2 hides the fact that this is the previous entry being carried forward. Next to operationRecord, that makes the finishTime history logic harder to follow. The comments already describe it as the earlier record being replaced.

I'll rename it previousRecord at its declaration and at both places it is read. Those are the finishTime concatenation and the connectedTime copy. This is purely a local rename, so the string format, the step comparisons and the replacement semantics stay exactly the same. If there are tests, they should still pin down that finishTime accumulates entries, and that connectedTime is copied only for steps above 2.